The Robolectric social-screen tests repeat the same setup and teardown code in every class. Each one starts the fake backend, points the API and socket system properties at it, signs a second user in on their own socket, waits for the connection and subscribes to new-contact events, then disconnects and signs out by hand. ProfileContactRequestTest, PostContactRequestTest and HistoriesActivityTest each carry identical copies. The shared test steps should hold this once, so a change to backend startup, socket handling or sign-out is made in one place.

Today setUp in ProfileContactRequestTest builds a new Backend, starts it and sets randomtalk.api.url and randomtalk.socket.url by hand. It signs Amy and Ben up, then calls FirebaseAuth.setSignedInUser(BEN), grabs Ben's socket through getSocket(), waits on its b flag and registers a listener on newContactEvent that pushes into benContacts. tearDown disconnects ben.socket.delegate if the socket is set, then calls SocialScreens.signOut and stops the backend. The same block appears almost word for word in the post and histories tests, and DetailProfileActivityTest has its own backend startup too. SocialScreens also carries await and signOut, which are general app steps and not social-screen steps.

I am moving the generic pieces (await, signOut, and disconnecting a given ChatSocketManager) into a shared AppTestSteps class. Backend startup plus the property wiring goes into TestBackend.start(). The "sign a second user in, wait for connection, collect v1/new-contact events" sequence stays in SocialScreens as listenForContacts, because only the social tests use it. I could keep everything in SocialScreens, but DetailProfileActivityTest needs disconnect and signOut too, so a neutral home fits better. This file then changes its imports, setUp and tearDown, and it drops the now unused FirebaseAuth import.

The disconnect helper has to keep the null guard that the inline code had, so teardown still works when setUp failed before the socket existed. The order in tearDown stays the same: disconnect Ben, sign out the singleton, stop the backend. The tests themselves pin this down. Each class must still pass after the refactor, with benContacts still receiving events.